The helpers that pull the server's error code out of a failed Retrofit call reach the error response through members (`c`, `a()`, `R(b)`) whose meaning is unclear and that do not match the public Retrofit/OkHttp/Okio API. All three helpers, both `getErrorCode` variants and `isClpError`, should read the HTTP error body's JSON through the normal API. Callers depend on that code to pick the right error handling.

Each helper checks for an `HttpException`, takes the response, clones something from its body's source, turns the bytes into a string and parses it as JSON looking for "code". The steps are meant to be: the response's `errorBody()`, its `source()`, that source's `buffer`, a clone, then `readByteArray(size)` to take every buffered byte. I keep the clone instead of calling `errorBody()?.string()` directly. Reading the clone leaves the original body unconsumed, and other code still reads it. `ClpErrorHandler` builds its debug text from `c?.string()`, and I am changing that accessor there to `errorBody()` as well.

Edge cases: a missing error body already short-circuits through the safe calls. A body that is not JSON falls into the existing try. One thing to check is whether the buffer holds the whole body when these run. Retrofit probably buffers error bodies fully, but that needs a look. A test should cover a 4xx `HttpException` whose body carries a JSON "code": `getErrorCode` returns it and `isClpError` matches it, the body can still be read as a string afterwards, and a non-JSON body goes through the fallback path without throwing.